The comment input view still imports RecyclerView types from the old `android.support.v7` packages. It also configures its list layout through an unclear single-letter method call. The project is moving to AndroidX, so this file needs to compile against the AndroidX RecyclerView. It should also be readable, with the horizontal layout set through a recognisable API.

Right now `CommentEditTextView` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It then calls `layoutManager.b(0)` on the manager it attaches to `barrageRecycler`. From the argument and context, `b` is probably the orientation setter, with 0 meaning horizontal. Once the support library is swapped for AndroidX, both imports break. `b` is not a real method on the AndroidX class, so that call has to be replaced with `setOrientation(0)`. I keep the literal 0 rather than switching to a named constant, so the value stays exactly as before and the change remains purely mechanical.

Other files in this migration follow the same pattern: `androidx` imports plus readable RecyclerView method names. This file only needs the two imports and this one call. The rest of the setup, including hiding `barrageOnButton` with visibility 8, stays the same. A test should confirm that the barrage list still lays out horizontally after inflation.